The download-complete grid adapter and several sibling adapters call Glide and the support library through single-letter names such as `c_2`, `e` and `.a(...)`. Nobody can tell what these calls do, and they probably won't resolve against the real Glide API. The image-loading code should read, and compile, as ordinary Glide usage with the same placeholder behaviour.

Today `DownDoneGridAdapter` keeps a field of type `e`. It builds it once per adapter as `new e().a(R.drawable.media_player_default_audio_small)`. In getView it loads `bookIcon` with `c_2.b(context).a(url).a(requestOptions).a(imageView)`. From the call shape and what the other adapters do, these map to `RequestOptions` with a placeholder and to `Glide.with(...).load(...).apply(...).into(...)`. So I'm renaming them to those, not wrapping them or writing a helper. The wider codebase is getting the same treatment: `CatalogAdapter`, `RecycleAdapter` and `MyRecycleViewHolder` move to `RequestOptions`, `Glide`, `RecyclerView.Adapter/ViewHolder`, `ContextCompat` and `DrawableCompat`.

The behaviour has to stay identical. The options are still built only when `requestOptions` is null, still take the same drawable as a placeholder, and are still applied per cell through `ContextHolder.getContext()`. This file's imports need a look too, so that `Glide` and `RequestOptions` resolve. A test should check that a grid cell with a `bookIcon` URL starts Glide with the small audio placeholder. It should also check that the adapter still builds.